The bullet-screen view, like several other room views, calls the image loader and the event bus through short, unclear names. Examples are d_2.e() for the shared loader and EventBus.d().b(...) to post an event. Nobody reading it can tell what these calls do without tracing them. The code should use the libraries' normal, readable names everywhere. The views must behave exactly as they do now, and future maintenance and library upgrades should be easier.

Today BaseBulletScreen keeps a protected field of type d_2 and fills it from d_2.e(). It fires its click events through EventBus.d().b(...). Clicking the bullet screen posts a ValueEvent with code 303 and the peer id from the tag, unless that id equals AVConfig.peerid, in which case it shows the user_exception1 toast. Clicking the head view posts a TargetEvent with code 2 and the view's tag. The calls themselves are right. The problem is only that the names hide what they do. I'll switch to the universal-image-loader ImageLoader type with getInstance(), and to EventBus.getDefault().post(...). That keeps the same shared singleton and the same bus.

I'm not adding a wrapper or helper. That would bring in another layer when the libraries' own names are already clear. The rename has to be consistent across the project. Other views use the same loader, options builder and bus calls (display, register, option setters), so they move to the readable names together. Because imageLoader is protected, any subclass that calls the old short method names on it must be updated too, and that still needs checking. A test should confirm that both clicks still post the same event codes and payloads, that the own-peer case still only shows the toast, and that the loader is the shared instance.